The cash-out screen and several other screens configure their status and navigation bars through a `BarHelper` wrapper in the `unnamed` package. The project wants every bar setup to go through the ImmersionBar library directly, so the bar handling is consistent with the base classes.

In `MyCashOutActivity.initImmersionBar`, I first call `super.initImmersionBar()` and then build a `BarHelper` via `BarHelper.with(this)`. I set the title bar to `R.id.toolbar`, turn on dark status-bar font and make the navigation bar white. The base activity and fragment are moving to `ImmersionBar.with(this)...init()` in place of `BarHelper...apply()`. Other activities are switching the same way. That means this file's `unnamed.BarHelper` import has to go, or the screen keeps depending on the old wrapper.

The smallest step is to swap the import for `com.gyf.immersionbar.ImmersionBar` and change the local's type and factory call. The method names already in use are `titleBar`, `statusBarDarkFont` and `navigationBarColor`. I am assuming ImmersionBar offers each of them, so the rest of the method should compile as it stands. The rest of the method, including whatever finishes the setup, still needs a look to make sure it ends with `init()` rather than a wrapper-only `apply()`. A quick check on device should confirm the toolbar padding, the dark status icons and the white navigation bar.